Many screens build their own throwaway anonymous listener just to cancel or dismiss a dialog, and the same few lines appear again and again. In ClearedForDiscountActivity, the discount confirmation's "No" button should use a shared cancel handler instead. Behaviour must stay exactly the same.

Right now the confirmation dialog in ClearedForDiscountActivity sets its "No" negative button with an inline anonymous DialogInterface.OnClickListener. All it does is call dialog.cancel() on the dialog it receives. The same shape turns up across the app in sibling screens, where it calls dismiss. Each copy is noise and adds a separate anonymous class. The listener holds no state and uses only the dialog argument it is handed, so one stateless singleton in com.ralvimex.drive.activity, CancelClickListener.INSTANCE, can serve every caller. It needs only an import.

I must keep cancel() and not use dismiss(), because cancel also fires any cancel listener, and the old code called cancel. The View-click cases elsewhere capture a specific dialog and so need per-instance objects. This one does not. A check should confirm that tapping "No" still cancels the dialog and never calls postDiscount.